The neighbourhood (邻里) list, including the second-hand market, needs its own row layout showing the first picture, title, seller, date and, for market posts, price and quality. The generated data-binding mapper does not know that layout yet, so inflating it through DataBindingUtil cannot yield a typed binding and the list adapter cannot get at the row's views. The mapper should recognise the new row layout.

The mapper class resolves a layout id to a binding in two places. One is a switch on R.layout ids, where each case checks the view's tag ("layout/<name>_0") and constructs the binding, throwing if the tag is null or wrong. The other maps tag strings back to layout ids. The new item_neighbour layout has neither entry. So DataBindingUtil.inflate in the neighbour adapter would probably get no binding back, and the call to getRoot() on the null binding would fail. I import ItemNeighbourBinding and follow the same pattern as the surrounding cases, such as item_image_market_item. The id switch gets a case that throws "view must have a tag" for a null tag, builds the binding for "layout/item_neighbour_0", and throws IllegalArgumentException otherwise. The string switch gets the reverse entry.

I keep the exact tag format the other cases use, because that is how the binding's root is tagged. I don't add a special path for this layout. Other parts of the mapper, such as any layout-id-to-index tables, probably need a look to check that they agree. A test should inflate item_neighbour through DataBindingUtil and assert that it returns an ItemNeighbourBinding with all six view fields non-null. It should also check that the tag lookup for "layout/item_neighbour_0" returns R.layout.item_neighbour.